The rate updater has to save loans whose rates changed and then rely on the shared in-memory list of other-bank loans. It only clears its rate cache when that save succeeds. The repository for these loans offers deletes but no save path that fits this use. It also has no way to refresh the cached list from the server or to read the server's ordering scale factor.

The repository should be usable through a small abstraction. Saving loans should put them in the cache and update the shared list with the stored ids and ordering. The list must stay sorted, hold no duplicate entries, and report clearly whether the save worked.

Today `LannoRaRepository` wraps `LoanApi`, `LoanDataSource` and a couple of mappers. Its two delete flows emit a loading state, call through `safeApiCall` on `ioDispatcher`, and on success drop loans locally and from `AppConstants.lannoRaList`. Nothing in it writes new or updated entities into the cache. Nothing pulls the remote list down, and nothing reads the scaling factor used to number entries. `LoanRateUpdater` calls `mergeLoanEntities(updated)` on its repository and clears its rate cache only when the result is successful. That merge needs a concrete home that saves and then reconciles the shared list.

I'll introduce an `OtherLoanRepository` interface with one suspend merge method that takes an `ArrayList` and returns a nullable `ApiState`. `LannoRaRepository` will implement it, so the updater can depend on the interface rather than the concrete class. Because the parameter is an `ArrayList`, the updater has to wrap its list with `ArrayList(updated)`. I also need to check that every other caller of the merge passes a matching type.

The cache write itself goes into a separate `CacheFetchLambda` that receives the repository, the list, an id collector and a `Ref.FloatRef` holding the current factor. I chose a mutable float ref over returning a pair because the lambda assigns orders incrementally and has to carry the running value. `dataSource` and `lannoRaCacheMapper` lose their `private` modifier, probably so that lambda can reach them. I'll pull the factor first. If it's missing, numbering starts from zero, so the first unordered entity gets 1.0. `fetchScalingFactor` and `refreshLoanList` go through `CoroutineUtils.withIoResult`/`getData`, which keeps them on the IO dispatcher and yields null instead of throwing.

The edge cases decide correctness. If the cache result isn't successful or has no data, the shared list is left alone. The merge still returns the raw result, so the updater sees the failure and leaves its cache in place. Returned rows are keyed by `mbsId`, and if two rows share one, the last wins. Source entities without a matching row keep their own `recordId` and `order`. On the shared list, I remove every entry whose `recordId` is in the collected ids before adding the merged ones, so a record never appears twice. Then I sort by `order`. Since `order` is nullable after the copy, entries without an order will sort first under `sortBy`, and that is worth confirming is acceptable. A null `AppConstants.lannoRaList` becomes a fresh list. For the refresh, a null or empty remote list does nothing. Stale loans are removed only after caching the remote list succeeds, so a failed write never empties the cache.

Separately, `ApiLoadingState` is now referenced as `ApiLoadingState.instance`, so both delete flows switch to that. I need to confirm the other emitters of that state are updated the same way.

Tests should pin down several behaviours. A missing factor numbers the first unordered entity at 1.0. Duplicate `mbsId` rows resolve to the last one. The shared list ends up free of duplicate record ids and sorted by order. A failed cache write leaves the shared list untouched and makes the updater skip clearing its rate cache. For the refresh, an empty remote list triggers no cache call, and a failed cache write skips stale removal.